Several methods in the PDF controller class use local names that say the wrong thing, and this makes the code hard to follow. A list called `bytesArray` actually holds attachment file paths plus a trailing size value. A parameter called `pdfFolder` is the path of a single PDF file. A variable called `line` holds a whole index file. There are also typos such as `nnot` and `encryt`, and a needless alias of a parameter. I want these names to describe what they hold, with behaviour left exactly as it is, so that future changes to email sharing, report export and PDF copying are easier to review.

The email-sharing method builds a list named `bytesArray`. It comes either from `extractPageToPDF` or from `prepareEmailAttachments`, and it can also be created on the spot as a list containing just "0". The code inserts any extra `attachments` string just before the last element. That last element is then parsed with `Integer.parseInt` as the total attachment size, removed, and compared against 512000 to decide whether to show a dialog before calling `EmailHandler.sendEmail`. Nothing in that list is bytes. Apart from the size sentinel, the entries are passed on as attachments, so `attachmentPaths` describes it far better. The existing comment about the last element holding the total size stays, because that convention is still the least obvious part.

The report-export code builds a `JSONObject` named `obj`. It fills it with "Issues_Pages", "Issues", "Purchases" and "Device_info", then writes it to report.txt. Calling it `reportJson` makes the many `put` calls read as building the report. In the index-reading block, `line` is assigned the result of `Common.readFileAsString(indexPath)`, which is the entire file. It is then trimmed and split on newlines into `lineArray`. Naming it `indexText` removes the clash with the per-line entries of the array.

`handleRichMediaAnnot` takes `fullPath` and immediately copies it into `path`, which is never reassigned. The value is used as a prefix to which `videoName` is appended, both for `isInsideFolder` and for `GetMovieData`, so it is really a folder path. I'll rename the parameter to `folderPath`, drop the alias, and fix `nnot` to `annot`. The annotation type check against 26 and its comment stay as they are. In `copyPdf`, the parameter `pdfFolder` has ".pdf" replaced to derive the "_copy.pdf" and ".dat" names, is deleted as a file, and is the target of `EncryptAs` or `SaveAs`. It is clearly a file path, so `pdfPath` fits. The `encryt` typo becomes `encrypted`.

I'm choosing pure renames over any restructuring. One could argue the size sentinel should become a separate return value, or that the alias in `handleRichMediaAnnot` hints at a missing normalisation step. Both would change contracts with `extractPageToPDF`, `prepareEmailAttachments` and `EmailHandler.sendEmail`, and those deserve their own review. Keeping this change to names only means every branch behaves exactly as before. That includes the `pdf_license_type` branch, the null return of "", the threshold check and the lambda capturing `finalArray`.

All the renamed identifiers are locals or parameters. Java parameter names are not part of the call signature, so callers of `handleRichMediaAnnot` and `copyPdf` need no edits. I still need to check that no new name shadows a field or another local in the same scope. `annot`, `folderPath`, `pdfPath`, `reportJson` and `indexText` probably do not collide, but the compiler will confirm it. I'll also search the class for any remaining references to the old names, for example inside lambdas, to make sure nothing was missed.

Since nothing should change behaviourally, tests should confirm behaviour is preserved rather than check anything new. For the email path, that means asserting that an extra attachment string ends up in the list handed to `sendEmail` while the size sentinel is stripped, including when the preparers return null. For the report, the written JSON should still contain the same keys. For `copyPdf`, the original path should be rewritten and the "_copy.pdf" file removed, for both encrypted and unencrypted documents.